The Robolectric job tests lean on shared step helpers whose names are bare codes: J12 for onboarding, J16 for the main screen, J18 for settings. Someone reading a test like the library/progress one finds calls such as J16.tab, J16.waitFor and J16.nextStarted, and cannot tell what those objects cover without opening them. The helpers should carry names that say which part of the app they drive, and every test that uses them should use the new names. Test behaviour must not change. The point is to make the suite readable and easier to extend.

The library and progress tests run everything through the J16 object: signedInMain, tab, waitFor, rows, texts, launch and nextStarted. The layout test, the step-goal test and the settings test do the same with J12, J16 and J18. These objects live in packages under com.dorbeno.app.jobs, such as jobs.mainscreen and jobs.onboarding. The package path is the only hint of what each one is for. Once a test has imported J16, every line reads like an opaque index. In the library test you can't tell whether J16.tab is a main-screen helper or a generic one.

The cause is only naming. The helpers work well and are shared widely. So I rename each object after its area: J16 becomes MainScreenSteps, J12 becomes OnboardingSteps, J18 becomes SettingsSteps. The packages stay as they are, so imports change only in their last segment. I considered a typealias, or keeping the old names as deprecated forwards. That would leave two names in use and invite new tests to copy the old one. The call sites are mechanical, so a clean rename across all users is cheaper and leaves nothing ambiguous. I also thought about breaking the helpers into smaller pieces, but that would change the API while I'm only trying to fix readability, so I'm leaving the members and their signatures exactly as they are.

In this file I rename in place. signedInMain, tab, waitFor with and without a count, rows, texts, launch and nextStarted all keep their arguments. waitFor(30) { false } is a fixed wait that lets the bookmark settle. That has to stay a plain rename too: its timing keeps the favourite assertion stable, and changing it is not part of this work. The helpers local to the file, cardTexts, title and shows, don't depend on the object's name except through the waitFor call inside shows. Test classes in the same package as the renamed object, for example the step-goal test, may have used J16 without an import. I need to check those by compiling rather than by searching import lines.

Besides this file, the layout test needs its two imports and its calls updated. The step-goal test's next and result calls need updating, and so do the settings test's await, tap, launch, next, texts and the email property. Other job tests probably use these objects too, so I'll search the whole test source set for each old identifier. I'll also rename the source files that declare the objects so file names match. Comments or docs that cite J12, J16 or J18 should probably follow along.

Kotlin resolves the names at compile time. A missed reference fails the build, so I won't end up with a silent mismatch. The riskier spots are names that are only in strings or reflection, which I don't expect here. A quick search for the bare tokens settles that.

No new test is needed, because behaviour is meant to stay exactly the same. What matters is that the existing suite compiles and passes unchanged. That includes the recent and favourite exercises flow, the pain and sleep graphs with the settings hop, calendar month navigation, the today marker, the Fit step-goal flow and the settings rows. Any failure after this change would point to an accidental edit beyond the rename.